The app_info Weex module's naviToHome casts the page context to the old BaseActivity, which fails now that Weex pages run in an activity built on the app's TitleBarActivity. Navigating home from a Weex page should work again, and the module should be testable through a real page.

Today naviToHome takes mWXSDKInstance.getContext() and casts it to com.zalmevio.sparta.base.ui.BaseActivity. From that activity it builds an Intent to HomeActivity and uses CLEAR_TOP. The page activity that hosts Weex instances is now probably based on app.core.ui.TitleBarActivity rather than BaseActivity. If so, the cast throws ClassCastException as soon as a script calls it. I'll switch the import and the cast to TitleBarActivity and update the comment to say the context is expected to be the page. I could relax the cast to a plain Activity or Context, which would be more forgiving. But the method already assumes the page is the host, and keeping a concrete type keeps that assumption visible. Any other context still throws, as before.

The rest of the method, the Intent target and the flags, stays as it is. I still need to check that WXPageActivity really extends TitleBarActivity, and that no other module still casts to BaseActivity. A test should open a real page and fetch the app_info module from its instance. It should check that the module is registered under that name and that its calls answer the page without throwing.